The UPnP/DLNA library the device manager builds on has been reorganised. The control points, device classes, action and service wrappers, and helper utilities it imports have moved or been renamed. As a result the manager no longer compiles, and neither do its callers. I want it to build against the current library with the same behaviour as before: discovery of renderers and media servers, queue playback, play/pause/stop/seek, volume and mute, playback status including the stopped-reason query, and device removal. Seek targets must still reach the renderer in the same time format, because renderers reject malformed seek values.

Today the manager creates two control points, one for renderers (`DmrControlPoint`) and one for media servers (`DmsControlPoint`), using the assembled user agent. It attaches discovered/left listeners to each and starts them. `findDmr` and `findDms` cast the looked-up device to `DmrDevice` and `DmsDevice`. Playback calls go through `AvTransportService` and `RenderingControlService` and return `UpnpAction` results. The stopped-reason path builds an action by hand from an `ArgumentFactory` argument and invokes it through a `ServiceProxy` taken from `ServiceTypes.AV_TRANSPORT`. Seek turns the incoming seconds into a time string with `BookmarkRecord.toTimeString`. None of these names exist in the reorganised library any more, so I have to map each one to its current equivalent.

The mapping mostly keeps each call site's shape, because the new types expose the same members I already use: `discovered`, `left`, `start`, `search`, `findDevice`, `hasDevice`, `getDevices`, `removeDevice`, `getArgument(...).getValue()`, `getName`, `getService`, `getUrl` and `invoke`. The control points become `ProtocolInfoHandler` and `CapabilitiesHandler`. Action results become `ActionResponse`. The proxy becomes `Service`, keyed by `ServiceType.AVTransport`. `ErrorCodes.supportsAction` becomes `DeviceXmlParser.isActionSupported`. The device returned by `findDmr` is now typed `Folder` and the one from `findDms` is `PropertyFilter`. Those names are unclear for device types, but they are what the library's lookups return and what the service helpers accept. I prefer a direct type swap to wrapping the new types in adapters that recreate the old names. Adapters would only add a layer that has to be kept in step with the library.

Two spots need more than a rename. The first is seek. Its replacement formatter is `MediaObject.formatDuration`, which evidently takes milliseconds: the `DidlItem` res-duration code elsewhere now multiplies seconds by 1000 before calling it. So I pass `Integer.parseInt(value) * 1000`. The multiplication is done in `int`, so a very large seconds value would overflow. That probably isn't reachable for real media positions, but it is worth keeping in mind. The second is the hand-built `X_GetStoppedReason` argument. The old code tagged `InstanceID` with `ArgumentType.INTEGER`. The new factory takes a `Direction`, so I use `Direction.In`, which is correct for an input argument. I still need to confirm that the library serialises the `Integer` value the same way without an explicit type.

`playNext`, `playPrevious` and `playItem` each call `CacheManager.getInstance()` and discard the result. With the old client package gone, that call goes too. Before dropping it I should check that nothing later in those paths relied on that instance having been created as a side effect.

The public signatures of `findDmr` and `findDms` change type, so callers must follow. The player API's bookmark sync now receives a `PropertyFilter` from `findDms`, and other modules that used `ErrorCodes` or `BookmarkRecord` need the same treatment. In the DMS listing, the loop over `getDevices()` casts to `Device` instead of `UpnpDeviceInfo`, and the unfiltered branch is left as it is.

A test should pin down the seek string sent for a given seconds value, for example that zero and a value over an hour produce the same time format renderers accepted before. It should also check that `getPlaybackInfo` still reports `EXIT` when `findDmr` returns null. Finally, it should check that the stopped-reason action is sent only when the renderer advertises `X_GetStoppedReason`, and that it carries `InstanceID` 0.